When PageTask handles an untimed series (kind 6), it needs to know whether the series' rule has an occurrence from the series start up to, but not including, a given date. The rule utilities cannot answer that yet. The check should be reachable there and fail clearly until it is implemented.

The rule helpers in AppUiUtils are partly written. nthOccurrence and composeRule each throw an IllegalStateException that names the method and says "not written yet", because what they would do is not shown. PageTask's kind 6 path needs a third question answered: does the rule produce any date from seriesStart up to before date? Nothing answers it now. I will add matchesRuleInRange(DateValue seriesStart, DateValue date, String rule), returning boolean, in the same style. I am not guessing at a parser, since a wrong answer would quietly corrupt series edits, while a named exception surfaces at once.

I am keeping it in AppUiUtils rather than RuleEditing. RuleEditing serves the rule rewrites of LambdaDispatcher and PageTask kind 16 and passes the parsing work on to AppUiUtils and RuleParsing. This check is a read-only date query, so it fits next to nthOccurrence. The range is probably half-open: seriesStart is included and date is excluded. The doc comment should say so, so that whoever implements it gets the boundaries right. For now, a test can only confirm that calling it throws IllegalStateException with "AppUiUtils.matchesRuleInRange: not written yet". Once it is written, tests should cover an occurrence exactly on seriesStart, one exactly on date, and an empty range.